Opening a post from the trending grid sometimes loads the wrong post or nothing at all. The grid strips the first character of any post id that contains a hyphen anywhere. The intent is only to drop a leading "-" prefix. An id with a hyphen in the middle loses a real character, so the detail screen, the comment screen and the comment data controller receive a broken id. Ids should be passed on unchanged unless they actually begin with "-", and in that case only that dash should be removed. This matters for every path from the trending grid.

In AdapterForGridViewTrending, every route into HashTagDetailActivity applies the same expression to the post id: if getPostId() contains "-", take substring(1), otherwise pass the id through. The routes are the web_content path, the plain path, and both comment-opening branches. The CommentDataController.setPostId call applies the same expression before CommentSystemActivity starts. The nearby comment says ids "containing a hyphen are sent without their first character", which describes the code accurately and also describes the bug.

The cause is that contains("-") is broader than the assumption behind substring(1). The code is meant to drop a leading dash prefix. substring(1) only makes sense if the dash sits at index 0. For an id like "ab-cd", contains is true, so the code removes the "a" and sends "b-cd", which is a different id. For "-abc" both checks agree and the result is "abc". Only ids with a non-leading dash behave differently, and those are exactly the ids that are currently corrupted.

I want to replace the condition with startsWith("-") and keep the substring(1) branch as it is. One alternative is to strip every dash with replace. That would corrupt ids with internal hyphens in a different way. Another is to pull the logic into a helper. That would be tidier, but the same expression is spread across several adapters and HashTagDetailActivity, and a one-word condition change keeps this fix narrow and easy to check in each place. I will still think about a shared helper later.

The edge cases need a look. An id of just "-" becomes an empty string, which is no change from today. An id starting with "--" loses only one dash, again the same as before. A null id would throw under either check, so nothing changes there. Ids with no dash are unaffected. The comment that says ids containing a hyphen lose their first character no longer holds, so it needs rewording to say that a leading "-" is stripped.

The same pattern appears elsewhere, and it has to change together or the screens will disagree about the id. LikeImageAdapter, BookmarksAdapter and TrendingGridAdapter each build the post_id extra the same way. HashTagDetailActivity normalises the incoming id before checking membership in arrayList, and again before calling removePost. If only some call sites change, an id like "ab-cd" could arrive correctly but then be cut again inside the activity, or the reverse. Their comments describing "containing" need the same rewording. Other places that read or write post ids with this pattern probably exist too, and they still need a search.

A test should pin down three inputs for whatever produces the post_id extra and the CommentDataController post id. "-abc" becomes "abc". "abc" stays "abc". "ab-cd" stays "ab-cd" and does not become "b-cd". It is also worth checking that HashTagDetailActivity's membership check matches the normalised form that the adapters send, and that removePost receives the same id. That confirms the sending side and the receiving side agree on one rule.